Once a user pays to unlock a paid picture or short video in a chat, the app has no single place that records it as unlocked and stores that. Each caller would have to clear the pay requirement and save the message on its own, so the state can be lost or handled unevenly. The chat item factory also has to keep compiling against the current message models, which now name the translation and payment-info fields differently. Wanted: unlocking clears the pay requirement and is saved through the usual message save path, and translation and payment data still load and save correctly.

The factory builds chat items from stored messages and writes some item state back. For text rows it copies the stored translation from getTranslateText_sns into the TextMessage and sets translateState to TranslateSuccess when that text is non-empty, otherwise NoTranslate. The save path writes the played flag, the translation (for a TextMessage) and the image file paths back to the stored message. For the row type that reads "pay-type" and "pay-info", it copies both strings onto the model. Nothing here handles a paid image or video becoming unlocked.

Two things drive the work. The models have changed. TextMessage no longer has originalText, and its translation field is translatedText, so every read and write of the old translateText name in the factory must follow. The same applies in the three places that build text items and in the save path. The pay-info string now goes into payInfoJson, which fits its content better. The second need is unlocking. ImageMessage and ShortVideoMessage each carry a needPay flag. Once a purchase succeeds, the flag must be cleared and the message persisted. If I leave that to callers, every image and video handler repeats the same two steps, and one of them will forget the save.

So I am adding a static helper next to saveMessageAsync that follows the same shape: the item, an rxlifecycle LifecycleTransformer collector, and optional success and error consumers. It returns the Disposable from saveMessageAsync. It checks whether the item is an ImageMessage or a ShortVideoMessage, sets needPay to false, and then delegates the save. That keeps the threading, lifecycle binding and error reporting the same as any other save. I prefer this to making callers call saveMessageAsync themselves, because the rule "unlocked means needPay false" then has one home.

Edge cases: an item that is neither type is still saved, with no flag touched. That is harmless but worth knowing. How saveMessageAsync treats a null item still needs a look, because my helper simply passes it through. More important, the save path I can read writes played, the translation and the image paths. I still need to check whether it persists needPay at all. If it does not, the cleared flag lives only in memory and the item will ask for payment again after a reload, so the save mapping may need extending. The other model renames elsewhere (payInfoJson's class, VoiceAnimations, the adapter item list) are handled in their own files. I only need the factory to match them.

Tests should pin down the following. Unlocking an ImageMessage or a ShortVideoMessage leaves needPay false and goes through saveMessageAsync with the given consumers. Reloading the message after the save should not bring needPay back. Another item type is saved unchanged. For text, a stored translation fills translatedText and gives TranslateSuccess, while an empty or null one gives NoTranslate. Saving a TextMessage writes translatedText back through setTranslateText_sns. The "pay-info" string ends up in payInfoJson.